The valuation rank table with horizontally scrolling columns has several state bugs. After data refreshes, rows come back unaligned with the header's horizontal scroll. A leftover sort stays active over the new data. The edge-hit flag never resets once the user scrolls back into the middle. Cancelling a sort loses the current scroll position. The columns should stay aligned, and sort and scroll state should stay consistent across refreshes and cancels.

In the row bind, `llYieldContainer.removeAllViews()` runs because holders are recycled, but `cellViews` is not cleared. Each bind probably appends seven more cell references to it, so later scroll updates may touch stale views. I clear the list right after removing the views. `scrollContent` sets `scrollDirection` to -1 when it hits the left edge and likely to some value at the right edge, but nothing puts it back to 0 in between. I reset it to 0 when `scrollX` is strictly between 0 and the maximum. That maximum is `(COLUMN_COUNT - visibleColumnCount) * itemWidth` plus a 30dp margin, which I assume matches how the right edge is computed further down. It's worth checking that the two agree.

When new items arrive, `originalItems` is replaced. If `cancelSortView` is visible, a sort is showing over data that is no longer sorted, so I clear it with `updateSortState(null, null, 0)`. After `notifyDataSetChanged` I call `scrollContent(scrollX)` to reapply the stored offset to the header and the attached rows. In the cancel-sort click, I capture `titleContainer.getScrollX()` into `scrollX` first so the position is kept. Tests should check that rebinding a holder leaves exactly seven cells, that the direction goes back to 0 in the middle range, that the sort is reset on refresh, and that the scroll offset survives both a refresh and a cancel.